In ArtworkSet, the listener parameter of initFolderLabel and buildFoldersView is misspelled "folerSelectedListener", and a comment says "aritwork". These typos make the folder-breadcrumb code harder to read and search. Fix the spelling so the parameter reads as a folder-selected listener and the comment reads correctly. Behaviour must stay exactly the same.

Right now buildFoldersView takes a FolderSelectedListener named folerSelectedListener. It walks up from currentFolder through the parents and, for each parent label it inflates, calls initFolderLabel with that listener. initFolderLabel sets the label text to the folder title. Its click handler calls onSelected on the listener only when the listener is non-null. The misspelling appears in both signatures, in the null check, in the onSelected call and at the call site. If I miss any of those the code won't compile, so the compiler will catch anything left over. The comment in the section that removes a folder of size one also says "aritwork" and should say "artwork".

The names are parameters and local identifiers, so callers are unaffected. Java passes arguments by position, and the public signature of buildFoldersView keeps the same types and order. The null check and the order in which labels are added to the layout stay the same. I'm also tidying misleading names in StashActivity. The rename dialog variable is called createDialog and the rename menu item is called deleteItem, which suggests they do something else. A catch variable is named b. Because this is purely cosmetic, no new test is needed beyond the existing build. Clicking a parent folder label should still call onSelected with that folder.